The test for opening videos from the Latest and Popular lists only checks which video opens after a tap. It never checks what those rows display. Each first row should be confirmed to show the right title and view count, so that a mis-bound list item fails the test.

Right now `otherListsOpenTheTappedRow` loads the main activity and taps rows in `reycler_category`, `recycler_videos` and `reycler_Most_View`. It then asserts that the opened screen carries the expected id, title and view count. Nothing inspects the rows themselves. An adapter could bind the wrong title or view count to a row and the test would still pass, as long as the click handler passed the right item. I want to check the first child of the Latest and Popular lists before tapping. Each should read "Best Days | 640 Views" and "Falling Leaves | 45000 Views" respectively.

I'm reusing the `DownloadsTest.text` helper on `txt_video_name` and `txt_video_views` rather than writing a new lookup. Probably it returns the TextView's text, but I should confirm its signature takes a View and an id. That needs the `android.view.View` import. I join the two texts with " | " so each assertion gives one readable failure message. The check reads child 0 before any tap, so the loaded layout must already have that row attached. The most-viewed list is left as it is.